In RecyclerViewHelper.buildBaseRecyclerView, the scroll attachment is registered through an opaque call, `recyclerView.a(...)`. A reader cannot tell what it does, and it does not match the public RecyclerView API. It should register the RecyclerViewAttachment as a scroll listener through the named, readable RecyclerView method, with the same behaviour as now.

Today buildBaseRecyclerView builds a RecyclerViewAttachment from the application context and passes it to `recyclerView.a(...)`. It then sets a PreloadFlingListener as the fling listener and returns the same view, with MethodTracer enter and exit around the body. The name `a` hides its intent. The attachment is probably meant to react to scroll events, and the matching public method is `addOnScrollListener`. So I call that directly, as the AnimatedAdapter cleanup does when it replaces a bare field read with `getItemViewType()`.

I need to confirm that RecyclerViewAttachment really extends RecyclerView.OnScrollListener. If it does not, the call won't compile, and that check is the real proof that the rename is correct. `addOnScrollListener` appends a listener rather than replacing one, so any existing scroll listeners stay in place. The fling listener, the tracer calls and the return value stay as they are. A test should build a RecyclerView through this helper and check that the attachment gets scroll callbacks and that the PreloadFlingListener is still set.